The recording screen shows and hides its save and delete buttons, and the wave animation image, by passing bare integers such as 4 and 0 to setVisibility. A reader has to know Android's internal values to tell which call hides a button and which shows it. One spot even needs a comment to explain that 0 means visible. This makes the show/hide logic around recording, saving, deleting and the lifecycle callbacks easy to misread and easy to get wrong when edited. The calls should say what they mean, and the buttons must behave on screen exactly as they do now.

Throughout MainActivity, the visibility of saveb, deleteb and gifimage1 is set with raw numbers. In onCreate, delete(), savefile(), the restart path that re-enables recordb1, onStop(), onDestroy() and onResume(), the save and delete buttons get setVisibility(4). When a take finishes, just after stopsoundline(), they get setVisibility(0), and a comment there says that 0 is View.VISIBLE. The two animation helpers, the one that loads R.drawable.wavemovement and stopsoundline(), also call gifimage1.setVisibility(0). The screen works, but the intent is hidden behind numbers.

The problem is readability and how safely the code can be changed, not a visible bug. The 4 is View.INVISIBLE and the 0 is View.VISIBLE, so nothing on screen is wrong today. But the comment beside the one visible call shows that the author already felt the number needed explaining. Anyone editing these calls could easily put in 8 or flip a 0 and a 4 without noticing.

I'll replace every such number with the matching named constant on View: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. It's tempting to use View.GONE for the hidden state, since it reads cleanly too. But GONE also gives up layout space, so the record controls around the save and delete ImageViews could shift each time a take is made or cleared. I keep INVISIBLE so the layout stays exactly as it is. I also don't want to pull the repeated pair of calls into a helper here. The same two lines sit in half a dozen lifecycle methods, and a helper would be a separate refactor. Naming the values is the smallest step that makes each call clear.

The comment before the visible call now only needs to say why the buttons appear, which is that a take exists. The note that 0 means View.VISIBLE is redundant once the constant is written out, so I reword it rather than leave it stale. I need to confirm that android.view.View is imported in this file. It probably is, since gifimage1 is passed as a callback and ImageView lookups are common, but the file must compile with the bare View name. Nothing else in the project should need to change, because the constants are the same ints the framework already expects.

For edge cases, behaviour has to be identical on every path. That means the first launch in onCreate, deleting a take, saving, stopping a recording, and being sent to the background and back through onStop, onResume and onDestroy. Since each constant has the same value as the number it replaces, the hidden or shown state after each of these is unchanged. I'm not touching the control flow around gifimage1's null check or the AnimationDrawable handling. The visibility argument is the only thing that changes there.

A test should pin down the user-visible contract. After a fresh start, the save and delete buttons are INVISIBLE, not GONE. After a recording finishes, both are VISIBLE. After delete, save, or an onResume/onStop cycle, both are INVISIBLE again. Checking getVisibility() against the View constants in an instrumentation or Robolectric-style test would catch anyone who later swaps in GONE or gets the shown/hidden order backwards.